Code elsewhere in the project looks up localized messages through the locale helper under several names, with one, two or three arguments, and switches the language with a static call taking a language code. The helper does not offer those names today, so those callers cannot build. They need each of these entry points to give exactly the text the plain message lookup gives for the same key and arguments.

The helper already formats messages through getMessage, inherited from LocalizedResources, and has convenience overloads such as the one that turns a value into a String before the lookup. The callers use other names: formatString and mma with a key and one string, jma with a key only, several two-argument and three-argument variants, and a static loadResource with a language code. I don't want to change the callers, and these names probably appear in many places, so I add thin delegates that change no formatting. Each one hands its arguments to getMessage unchanged. loadResource only calls setLanguage, which the comment says sets the language every resource reads from now on.

In the one-string delegates I cast the argument to Object. That probably makes the call pick the general argument form of getMessage and not a String-specific overload, so {0} is filled the same way other callers fill it. I still need to check which overloads LocalizedResources has. A null argument passes through the same way. A test should check that each delegate returns the same text as getMessage for the same key and arguments. It should also check that after loadResource with a code, a separate instance reads messages in that language.